Several identifiers in the preferences helper are misspelled or misleading, which makes the code harder to read and search. The key for the ad-click counter is spelled inconsistently with its neighbours, and the constant used as the default Quran aya position is named as if it were a key, even though a comment has to explain that it is not. The names should read correctly and describe what each constant is. The stored preference strings must stay exactly the same, so existing users keep their saved counts and reading positions.

In PrefsUtils, USER_ClickeckCount mixes casing and is misspelled, unlike the upper-snake constants around it such as USER_CLICKED_BANNAR. Quran_POSITION_KEY holds "0" and is passed as the default in getAyaPos, where the sura ID itself is the key. Its Javadoc exists only to warn that it is a default value and not a key. The name is the cause of the confusion, so the fix is to rename it to QURAN_POSITION_DEFAULT and cut the comment down to what getAyaPos returns for a sura with no stored position. The ad counter becomes USER_CLICKED_COUNT. Neither string value changes. "userCounts" and "0" stay byte-for-byte the same, so data already in SharedPreferences is still read and written under the same key and default.

The Javadoc on getQuranPos names the old constant when it says the literal key "0123" is separate from it. That text has to follow the rename or it points at nothing. getUserClickedAdsCount and setUserClickedCount are the uses of the counter constant in this file, and both switch to the new name. These are private constants, so nothing outside this class can refer to them. Still, it is worth grepping for the old names in comments elsewhere. The same cleanup is happening in the adapter (ROW_PIC_STATUS, title) and in getImagesList (isFromCategory), and those are private or local too.

Behaviour does not change, so a test only has to check that nothing moved. A count set through setUserClickedCount comes back from getUserClickedAdsCount under the "userCounts" key. getAyaPos on a sura with nothing stored still returns "0". A value written before the rename is still read after it.